The free-space check in the boss lair generator names its loop counters hm, ww and ll. Those names hide which counter walks height and which walks the horizontal axes. Make the check readable and consistent with the other structure generators, without changing which blocks it tests.

The boss lair check reads a box 6 high and 9 by 9 across. It starts one block above k and sets place to false on any cell that is not Blocks.field_150350_a. The counters are hm, ww and ll. From their use, hm is added to k for the height, ww to i and ll to j. Nothing in those names says so, and a reader has to trace every offset. Some other generators use x, y and z for loop counters and are moving to place for the outcome flag, so this file should match them. The lair already uses place, so only the counters change. A shorter mapping is hm to y, ww to x and ll to z.

The loop bounds of 6, 9 and 9 and the +1 offset on the height stay exactly as they are. Each counter must go with the same coordinate it uses now. The loop order also stays the same, and because the loop never exits early, the result does not depend on the order anyway. A test should fix that place is true only when every cell from k+1 to k+6 over the 9 by 9 footprint is air. It should also check that a single non-air cell at a corner, such as x = 8, y = 5, z = 8, makes place false.